The product fields screen code (add-field card, suggestion input, field sections grid) does not build against the Jetpack Compose runtime and UI libraries the app uses. It refers to Compose members by names and in forms those libraries do not offer from Java, and it uses Compose types it never imports. The file should compile against the real Compose API and keep its current behaviour: the same layouts, remembered state, callbacks and recomposition. This matters because the screen is part of the invoice app, and sibling composable files are getting the same alignment.

Today each composable in this class builds its Row or Column by hand. It computes a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, creates or reuses a node, and then pushes policy, locals, key hash and modifier through Updater. The code reaches Compose through members that do not exist in that form. It uses Modifier.Companion.INSTANCE, Alignment.Companion.start and centerVertically as fields, ComposeUiNode.COMPANION, ComposeUiNode.Companion.constructor, setMeasurePolicy, setCompositionLocals, setKeyHash and setModifier as fields, and Composer.Companion.EMPTY. Restart scopes are wired by assigning scope.block. Composer, CompositionLocal, CompositionLocalMap, Modifier, Alignment, MeasurePolicy, ComposeUiNode, LayoutNode, ImageVector and the kotlin function types are also never imported.

The cause is the gap between Kotlin-side names and what Java sees. Kotlin companion properties appear to Java as getters on the Companion object, and Modifier's companion is reached as Modifier.Companion itself. The node setters are named SetResolvedCompositionLocals and SetCompositeKeyHash in ComposeUiNode, not setCompositionLocals and setKeyHash. A ScopeUpdateScope is handed its restart lambda through updateScope(...), not through a writable field. I follow the forms the sibling files are adopting, so the whole module uses one convention: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getSetModifier(), getStart(), getTop(), getCenterVertically() and Composer.Companion.getEmpty().

I could add small local shims that expose the old field names, which would leave the call sites alone. But that hides the real API and makes these files drift from the other composable files that are being aligned in the same way. Calling the real accessors directly is clearer. Row policies are typed as MeasurePolicy, since that is the type the rowMeasurePolicy results are declared as elsewhere, and it is why the import is added.

Behaviour has to stay identical. The applier check still runs before any node is created, and a missing applier still fails at once. The focus state is still remembered once and starts at Boolean.FALSE when the slot equals the empty marker. The per-field FieldValueChange callback is still rebuilt only when composer.changed(field) reports a change or the slot is empty. The early return in the empty-fields branch of the sections composable still registers its restart lambda before returning, now through updateScope. The suffix logic and the text field colours are untouched.

Some spots still need a look once the accessors compile. Several locals declare their type using the new getter expression, for example the setMeasurePolicy, setModifier and empty locals, and a call expression cannot stand in as a type. Other locals keep types such as SetCompositionLocals, SetKeyHash and ColumnMeasurePolicy, and ComposeUiNode.Companion.updateNode is still read as a field. The applier type Applier, Updater, ComposableContent and the restart classes resolve through imports or classes outside the lines I am editing. All of these need checking against the library. The other composable files in the package get the same treatment, such as changed(...) replacing changedBoolean(...) and getCompoundKeyHash() in the report code.

The main test is that the module compiles. Beyond that, a composition test should render the add-field card and confirm that onAddField fires on click. It should render field sections with an empty and a non-empty field list, type into a suggestion field and check that onValueChanged receives the field and text. It should also force recomposition to confirm that the restart scopes re-invoke with the same arguments and that the remembered focus state survives.